The second onboarding screen (the PACK3 pager with four dots, a Continue button and optional full-screen native and banner ads) no longer builds against the app's current base activity, remote-config models, ads manager and view bindings. Its calls target helpers and field names that have moved or changed shape. It needs to be brought in line with those APIs while behaving exactly as before. That means the same page tracking and dots, the same ad on/off rules, the same status-bar colours during and after the ad, and Back still closing the whole task.

Today the activity reaches everything through older indirections. It uses `mViewBinding` from the base class and `WindowUtils` for status-bar colour and system-bar padding. It calls `EventTracker.track` for analytics and `CommonUtils.loadDrawableResource` for the dots, and `ViewStubUtils.inflate` for the ad stub. It resolves the full-screen native ad unit through `AdsConfigs.getAdsConfig()` and `AdsConfigUtils`. It overrides `onBackPressAction`, and page changes go through a separate `OnboardingPageChangeCallback` object. The base activity and supporting code now expose `binding` and a nullable `getBackPressAction`, and remote config serves `adsConfig` as a property. The onboarding config flags are now named `isShowNativeAds` and `isShowBannerAds`. So the screen has to be ported rather than redesigned.

Most replacements map directly onto the platform. The status bar becomes `window.statusBarColor = getColor(...)` in all three places: setup, the black colour while the ad is up, and the restore when it closes. The stub becomes `vsFullScreenNativeAds.inflate()`, and the dots use `setImageResource`. Analytics goes through `trackEvent`. I'm inlining the page callback as an anonymous `ViewPager2.OnPageChangeCallback` that looks up `OnboardingPages.pages.getOrNull(position)` and calls `onPage`. An out-of-range position then does nothing instead of throwing, and I no longer need a separate class holding the activity. `WindowUtils.applySystemBarsPadding` has no direct counterpart here. I'm dropping the call, but I still need to confirm that the base activity or the layout now handles insets. Otherwise content could slide under the bars.

The ad unit id now comes from `RemoteConfigs.adsConfig?.ads?.firstOrNull()?.getFullScreenNativeId()`. Taking the first entry is an assumption I should check against how other screens pick their config. A null id still passes straight through, and the new `loadNativeAd` extension on the ads manager returns early for null or empty ids. So the stub simply stays uninflated, which matches the current comment. `AdsProvider.adsManager()` resolves from Koin and can be null, so the safe calls stay.

The ad-toggle semantics must not drift during the rename. Native ads are disabled only when the PACK3 config exists and `isShowNativeAds` is exactly false. Banners are shown only when the config exists and `isShowBannerAds` is true, because the `?: false` stays. `showBanner` now takes the shown callback as its second argument followed by two nulls instead of a trailing lambda. I need to check that the second parameter really is the on-shown callback, so that `isBannerShown` is still set. Back keeps calling `finishAndRemoveTask()` with no result, unlike the last-page button, which returns RESULT_OK.

The ad layout's binding ids were renamed, so the native ad wiring now uses `adCta`, `adPrimaryHeadline`, `adIcon` and `adRatingBar`, and the Continue button include is `viewAction`. `CustomFullScreenNativeAds` still exposes `binding`, a listener and a timeout, so the close path and `destroy()` on the native ad view are unchanged. The pager adapter now takes a two-argument factory and builds `Onboarding2PageFragment.newInstance(page.resourceId)`. I need to confirm that fragment renders what the old `OnboardingFragment` did.

A test should pin down several things. Selecting each pager position calls `onPage` with the matching page, and the tracked screen parameter is the index plus one. A missing PACK3 config keeps native ads on but hides the banner container. An explicit false on `isShowNativeAds` hides the full-screen view. Closing the ad restores the onboarding status-bar colour. Back finishes the task without setting a result.